The form field subclass constructors name their parameters inconsistently and misleadingly. ComboBoxField, for example, uses annot, pageNumber, pageRotation and bCopyAcroFields, and misspells namedDestiantions. Every field type should use one accurate set of parameter names, so the constructors read the same way and say what they actually receive.

Each FormField subclass passes the same nine arguments through to super unchanged, but the constructors name them differently. ComboBoxField calls them annot, pageNumber, pageRotation and bCopyAcroFields. ButtonField and CheckBoxField call them objectRef, pageIndex, tabIndex and createVisualInterface. FieldContainer calls one of them dictNumber. These names probably came from earlier meanings and no longer describe the values: a PdfObject holding default resources, an object number, a generation number, and a flag for saving the dictionary. ComboBoxField also misspells its last parameter as namedDestiantions.

I rename the parameters to defaultResources, objNum, genNum and saveDict across ComboBoxField, ListBoxField, TextField, RadioButtonField, ButtonField, PushButtonField, FieldContainer and CheckBoxField. I fix the misspelling at the same time. The types and argument order stay exactly the same, so callers need no changes. While I'm in these files I also remove a doubled StructTree cast, redundant NameObject casts, and a needless local in RadioButtonField.writeContent.

No behaviour changes, so a test only has to confirm that the code compiles and existing form-filling tests still pass.